The Java attach-profiler provider no longer fits the local attach profiler API as it now stands, so it fails to build. It still needs to offer a profiler entry for each running Java process, grouped under the Java profiler group in the attach dialog. The dialog should list only configurations whose Java profiler type is available, and behaviour should stay as it is today.

JavaLocalAttachProfilerProvider declares isEnabled as a plain val that always returns true. It supplies its group through getPresentationGroup() returning JavaProfilerAttachGroup. Its private Wrapper class declares targetProcess as a plain val. XLocalAttachProfiler already declares targetProcess as an abstract property, so the Wrapper's val needs override. Probably XLocalAttachProfilerProvider likewise declares isEnabled and presentationGroup as properties, which leaves the bare val and the getter function out of step with the interface. The filter reads type.isAvailable as a property. That only works if isAvailable is a Kotlin property or a Java-style boolean getter, so I take it to be a Kotlin function on JavaProfilerConfigurationType. That still needs a look, and the call needs parentheses.

The fix is to line the members up with the contract rather than bridge the gap with adapters. isEnabled becomes an override that still returns true. presentationGroup becomes an overriding property whose getter returns JavaProfilerAttachGroup. Wrapper overrides targetProcess. The new default attachProfilerSession on the interface just delegates to attachProfiler, so Wrapper can inherit it without change. Behaviour must stay identical: an empty configuration list still gives an empty profiler list, unavailable or non-Java types are still filtered out, and the "unnamed" fallback for display names stays. A test should check that isEnabled is true and that presentationGroup is JavaProfilerAttachGroup. It should also check that only available Java profiler types yielding an attacher become entries, each carrying the target process it was built for.